On the My Account screen, editing only the gender field and pressing save does nothing. The app says "No change in your profile" and sends nothing to the server. Even alongside other edits, the gender value never reaches the server and is not kept locally. Users should be able to change their gender on its own and have it saved both on the server and in the app's stored preferences, just like the other profile fields.

The save handler in MyAccountActivity compares each input against what AppPreferences holds. If everything matches, it shows the "No change in your profile" toast. Otherwise it builds registerParamsMap and posts get_edit_profile. The gender edit field, genderOrgInput, has no part in that comparison. Oddly, genderInput is compared against getCity(), and it is unclear why. So a gender-only change looks like no change. The map also has no "gender" entry, so the server never receives the new value. After a successful save, the preferences are rewritten from the local variables, and gender is not among them. AppPreferences already has setCatFlag/getCatFlag, which is probably where gender belongs.

I'll add genderOrgInput to the no-change check, comparing against getCatFlag(). I'll send "gender" in the request map and store it with setCatFlag(gender) in the success path, next to setCity. I'm leaving the odd genderInput-versus-city comparison alone, since changing it is a separate question. I still need to confirm that the `gender` local is read from genderOrgInput, and that the server expects the key "gender". The test should select a country, set tv_gender_value_org to "Female", and click save. It should then check that the activity finishes, that getCatFlag() returns "Female", and that the server's stored gender is "Female".